When a workout records no GPS points, the service fails to save the sport record and nothing is saved, with no trace of why. Failures in service start-up are also swallowed without any log output. The app's "ISPORT" preferences should also be opened private to the app rather than world-writable, a mode newer Android versions reject. Records should save and errors should be logged.

In the save path, the locus string is built from ISportData.LatLng_StrBuf, and the last character, probably a trailing separator, is always trimmed with deleteCharAt(length - 1). If no location fix has arrived, the buffer is empty, so this throws. The surrounding catch is empty, so the whole save is dropped without a word. Likewise onStart calls e.getStackTrace(), which only returns an array and prints nothing, so start-up failures disappear. I'll trim only when the buffer is non-empty, so a record with no points still saves with an empty locus instead of being lost. I'll also log in both catch blocks with Log.e so failures show up. Skipping the save entirely when there are no points would lose the time and other fields, so I prefer the guard.

For the preferences, I'll switch getSharedPreferences("ISPORT", ...) to MODE_PRIVATE. The world-writable mode is deprecated and probably throws on recent Android. Whether any other code depends on reading these preferences from outside the app still needs a check. A test should cover two cases: saving with an empty LatLng_StrBuf stores an empty locus without an exception, and a non-empty buffer still loses exactly its final character.